In the alarm list, a row can end up showing the address text of a different alarm. An address lookup that answers after the row has been recycled for another alarm writes its result into that row anyway. Each row should only ever show text for the alarm it currently displays.

In bindAlarm, the row starts an address lookup when no stored address exists. The callback captures `info` and the holder's `alarmContent` view. When the text comes back, it looks up or saves the AlarmAddress and then calls setText on `alarmContent`. RecyclerView reuses holders, so by the time the answer arrives the same view may be showing another alarm. The stale callback still overwrites it with content built from the old alarm.

My fix is to tag `alarmContent` with the bound AlarmInfo at the start of bindAlarm. The callback compares the tag to its captured `info` by identity and returns before setText if they differ. The save still runs first, so the address is cached for when that alarm is shown again. Cancelling the lookup on rebind would also work, but the geocoder API probably offers no cancel, and the address would be lost. The same issue and fix apply to the end-address row in AlarmInfoAdapter. A test should rebind a holder before the callback fires and assert the text stays with the new alarm while the address is still saved.